In GroupCache, some parameter names mislead. The write helper calls its group list "strategies". getGroupByImId takes "group_id", yet it matches on the IM group id, so a comment has to warn readers about it. The names should say what the values are, and behavior should stay exactly as it is.

Today, write(cacheFile, strategies) skips empty lists. For a non-empty list it starts a new thread that calls FileStore.writeObject. getGroupByImId(group_id) goes through getGroupItems() and returns the first non-null group whose getIm_group_id() equals the argument. The name "group_id" suggests the match is on getGroup_id(), which is why a comment points out that it is not. I am renaming the parameters to items and imGroupId, and dropping that comment because the name now says the same thing. I am not renaming methods or changing logic, so callers see no difference.

This is a rename only, so the empty-list skip, the thread per save, and the null checks all stay. The same naming cleanup belongs in the sibling caches and helpers: RecentChatCache, HttpCallback, BaseHttpRequest.setUrl, DbHelper, NewFriendMsgDao, and the script interface. A test should confirm that getGroupByImId still matches on im_group_id, not on group_id, and still returns null when nothing matches.